The response Data classes for the article cache endpoints, and similar response types elsewhere, map their JSON keys through an annotation imported as s7.c_2. That name is unclear and hard to maintain. These models should use Gson's standard key annotation so the mapping is readable, while every wire key stays exactly the same.

In GetArticleCacheByTopPage, Data maps three nullable lists through c_2: category_group_list, chat_ori_category_group_list and translate_cache_list. Other response models do the same. It is unclear what c_2 is, so a reader cannot tell whether it behaves like Gson's SerializedName. These classes are probably parsed by Gson, so I'm switching to com.google.gson.annotations.SerializedName directly. I'm not adding a wrapper or alias, because that would just keep the unclear name alive.

The key strings have to stay byte-for-byte identical. Property names and nullability stay as they are too, because callers rely on them. I'm making the same swap, import and annotations together, in every other model that imports c_2, so none is left half-converted. I also need to check whether anything else still references s7.c_2. A test should parse a sample JSON with all three keys, and one with some keys missing. It should check that the lists land in the right properties and that absent keys come back null.